The adapters that bind comment, guest and grandstand rows call the view holder through helpers with a trailing "2", setText2 and setOnClickListener2. They sit beside the plain names and are confusing: readers can't tell which one to use or how they differ. Every adapter, including the program comment list, should use the plain setText and setOnClickListener names so the code is consistent and easier to read.

In the program comment adapter, bindItem fills content_tv, nickname_tv, created_at_tv and comments_count_tv through holder.setText2. It wires the menu button through holder.setOnClickListener2, and that click casts context to OPProgramActivity to open the comment menu. The same "2" calls run through the grandstand, comment replies, invite guest and apply guest adapters. So the switch to the plain names has to cover every one of these adapters, or an old name is still called somewhere. I still need to look at the holder itself and confirm that setText and setOnClickListener take the same view id and argument types, and behave as the "2" versions do. If one of them treats null text or a missing view differently, a plain rename would change behaviour.

I'm keeping this a pure rename rather than rewriting the call sites as findView plus setText. The holder helpers already keep the bind code short. Nothing else in bindItem changes. The reply count still uses model.replies.size() while the preview uses getShowReplies, and the cast on click stays. A test should check that a bound comment row still shows content, nickname, time and reply count, and that tapping menu_btn still opens the comment menu.